The day detail screen shows wrong or empty stem-branch names for days in a lunar leap month. The month and hour fields are only computed for ordinary months. On a leap day they keep whatever an earlier lookup left, or zero if that day is the first one opened. For example, 17 August 2017, lunar 26/6 in a leap month, shows garbage. A leap month should show the stem and branch of the month it repeats, like any other day.

In `LunarCalendar`, a lunar month value above 20 marks a leap month. When the code sees that marker, it subtracts 20 and skips the whole else branch. That branch is the only place where `hourBranchIndex`, `hourStemIndex`, `leap` and `monthStem` are set. The existing comment already admits this: on a marked month those fields keep earlier values, which are 0 on a new object. So the first detail view of a leap day reads zeros. Later views show whatever the previous day produced.

The fix is to keep only the subtraction inside the marker check. The formulas then run unconditionally on the month that is left. After subtracting 20, the month number is the month being repeated, so the formulas give exactly the "month it repeats" result. I could have written a separate leap-month calculation, but after the subtraction it would match the ordinary one. One shared path keeps ordinary and leap months from drifting apart. I'll reword the comment on the marker check to match. I'm not changing the out-of-table branch here.

The test has to catch the fresh-object case, because that is where the stale values are zeros. So it must be the first detail this MIDlet shows. I'll fix the method order with `NAME_ASCENDING` and prefix the test name with `a_`. It navigates to 17 August 2017 and opens the detail. Then it reads the `lunar` field from `settingsScreen` and checks the month, day, hour and year names along with the lunar date 26/6. That way a regression in any of those values shows up.